Alpha and translation changes on views are routed through several separate, duplicated ViewAlphaHelper classes in different packages. ThemeGallery uses one of them to fade its ImageView children. All callers, including ThemeGallery, should share the single NineOldAndroids ViewHelper so pre-Honeycomb behaviour is consistent and the duplicates can be removed.

ThemeGallery fades each ImageView child by one minus the absolute normalized offset, floored at 0.4. It applies that value through com.anim.view.ViewAlphaHelper.setAlpha. Other classes use same-named helpers from com.support.view, com.effects.compat and com.effect.view. Having several copies of one compatibility shim means their behaviour can drift. It also blocks deleting them. Since NineOldAndroids' ViewHelper already provides setAlpha, setTranslationX/Y, setScaleX/Y and getTranslationY with the same static shape, switching the import and the call site is enough here. The floor and the ImageView-only condition stay exactly as they are.

The same swap has to happen in the launcher animation listeners, PagedViewCellLayout, SelectAppLayoutAdapter and Folder. After that, the old helper classes can probably go, once nothing references them. A test should check that a child at offset 0.8 still ends up with alpha 0.4 and a centred child with 1.0. It should cover both old and new API levels.